When a platform configuration that includes the core settings (chip list and current chip) is imported, the running workbench does not follow it. The window title, the tool states and the device menu keep showing the old chip until something else changes it. After an import they should immediately reflect the imported chip list and current chip.

Today, after a successful import, the import path in ConfigurationManagementDialog only logs CONFIGURATION_IMPORT_LOG and returns true. The imported preferences can replace the core plugin's chip list and current chip, but no one tells the device listeners. The title, the enabled tools and the tool entry bar therefore stay on the previous chip. The device menu's chip entries also stay stale. The fix applies only when the exported content contains PlatformCoreActivator.PLUGIN_ID. In that case I re-announce the current device by passing DeviceManager's own getCurrentDevice back to setCurrentDevice, which fires the listeners, and then call MenuUtils.refreshDeviceMenu. Rewriting the preferences or the UI pieces one by one would duplicate what the listeners already do.

There is an edge case: the imported current chip may be missing from the imported list. setCurrentDevice then needs to store "" and pass a null chip to the listeners. ToolEntryBarManager currently calls device.getName() without checking for null, so it has to fall back to "". Tests should check two things. First, that after an import the current chip, the "-A100" title suffix and the tool's enabled state follow the imported configuration. Second, that a chip list without the current chip leaves an empty current device, no checked chip in the menu, and no tool entries.